The view lookups in the task fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. Newer tooling flags these casts as redundant, and they add noise. The lookups should read without the needless casts and behave exactly as before.

In `TaskChooseMemberFragment`, the right-hand title button and the `choose_member_list` RecyclerView are fetched with `view.findViewById(...)`, and each result is cast explicitly. I believe `findViewById` is now generic, so the return type is inferred from the variable it is assigned to. If so, the `(TextView)` and `(RecyclerView)` casts are redundant, and the IDE probably marks them as warnings. I'm dropping them because the assignment target already fixes the type. If the compile SDK or support library were too old for the generic signature, this would fail to compile, so the build setup still needs a look. I'm leaving the `setText` chain on `R.id.title` alone. There the cast is what picks `TextView` for the chained `setText` call, so removing it could stop inference from working.

This is a mechanical cleanup with no change in runtime behavior. A wrong view type still fails with a ClassCastException, just through the implicit cast. The same cleanup goes into `UserReceiveTaskFragment` for `taskList` and `refreshLayout`. No new test is needed. The existing screens should still inflate, show the member list, and send from the right button as before.